The search screen still calls the old toast helper and the old event logger. The other search and follow screens are moving to the current toast utility and the current mob-click event combiner. This screen should move with them, so that its "search"/"enter" event and its load-error toast go through the same channels as the rest of the app. If it doesn't, it is left depending on classes the project is phasing out, and it may stop compiling once they go.

Right now SearchActivityV2 uses two old helpers. When the screen is entered, it logs a V3 "search_enter" event through V3Utils and a V1-style event through EventLogger.onEvent(context, "search", "enter"). The comment there notes that both fire before the new screen is actually shown. When loading fails, onLoadError shows a toast through ToastUtils.displayToast with R.string.jg, then makes mStatusView visible and shows its error state. The other search and follow view holders, and the search result activity, are being moved from ToastUtils to ToastUtils2 and from EventLogger to MobClickCombinerHs. That leaves this activity as a holdout on imports that are going away.

The fix is a like-for-like swap. I change both imports and both call sites, and keep the same arguments: context, "search", "enter" for the event, and this with R.string.jg for the toast. I leave the V3Utils call alone, since V3Utils stays in use in the neighbouring files too. I would rather not wrap the logging in a local helper. The other files call MobClickCombinerHs directly, and matching them keeps the code consistent.

The order of work in onLoadError stays the same: toast, then status view. The timing of the enter event stays after the start call. I still need to confirm that ToastUtils2.displayToast accepts a Context and a resource id, and that MobClickCombinerHs.onEvent takes the same three-argument form. I should also search the rest of the module for any leftover EventLogger or ToastUtils uses. A test should check that entering the screen still records "search"/"enter" alongside "search_enter", and that a load error still shows R.string.jg and the error state.